The demo-game test that drives the SDK from its H5 page, in official mode, does not log in the way a player does. It calls the login repository directly and hands the result to a freshly created login fragment. So it never exercises the page's own login call, the on-screen login form, or the floating window appearing once login succeeds. The test should log in through the page and the real form with an account and password. It should confirm the floating window is attached, and keep checking that role upload and the page callbacks carry the logged-in user's id and token.

Today the test seeds an account on the fake backend and marks users real and adult. It then runs `new LoginRepository().quickLogin(...).blockingFirst()` and passes the resulting `LoginEntity` to `onLoginSuccess` on a `LoginFragment` it constructs itself. That fragment is never shown, and the page's `login` entry point is never called. Because of that, the test cannot notice a broken login button, wrong form view ids, an unchecked agreement box blocking login, or the floating window failing to attach after a real login. Later assertions already depend on that window, since the logout check waits for `FloatingWindow.getInstance().attached` to become false, yet nothing confirms it was ever true.

I want the test to log in the same way the H5 page and a player do. It calls `call("login", null)` and waits until `sdk.currentFragment` is a `LoginFragment` with a view. Then it fills in the form through its widgets. The form probably opens on some other login method, so it clicks `tv_switch_login_type` first to reach account and password. It enters text into `et_account_number` and `et_account_password`, ticks `checkBox`, which is probably the terms-agreement gate, and clicks `tv_login`. The project resolves view ids by name through `NetworkHelper.getIdResId(game, ...)`, so I use that helper rather than an `R` reference. It keeps the test in line with how the SDK finds its own views.

I also want to stop setting `adult` on every user in the backend map and change only the one account. `addAccount` returns the backend's `QcfxBackend.User`, so I keep that object and set `real` and `adult` on it. That object then serves as the source of truth for the later assertions. The `uploadRole` `user_id` and the `loginSuccess` payload compare against `user.id` and `user.token` instead of the `LoginEntity` getters. The test no longer checks the SDK against its own output. It checks that what the SDK reports matches what the backend issued. It presumes the backend keeps the latest token on the user after login, which I should confirm in `QcfxBackend`.

The direct repository call could have stayed with only a floating-window assertion added. That would still skip the form and the JS bridge's login path, which are what the page actually drives, so I'd rather go through the UI. The cost is depending on the layout's id names. If they change, the test should fail anyway.

There is an ordering matter. Clicks run synchronously, but the network login is asynchronous. So I keep the existing `waitFor(() -> page.size() == 3)` as the sign that login finished, and only then assert that the floating window is attached. Waiting for the fragment's view to be non-null matters because `findViewById` on a fragment that isn't created yet would throw.

Imports change as well. `CheckBox`, `EditText`, `NetworkHelper` and `qcfx.backend.QcfxBackend` come in, and `LoginEntity` and `LoginRepository` go out since nothing uses them any more. The rest of the flow is unchanged: submit, pay, logEvent, share, rank and the logout check. The expected page message list is the same apart from the id and token now coming from the backend user.